In the over live challenges screen, the first tab creates the joined-contests fragment but stores it in a local variable named as if it were an adapter. The name misleads readers about what the object is. Rename it to reflect that it is a fragment, with no behaviour change.

In the case 0 branch, the code logs the over key. It then builds a MyOverContestJoinedFragment and puts "match_key" and "overID" into a Bundle. It sets that bundle as the fragment's arguments and assigns the fragment to the outer fragment variable. The local is called myContestJoinedAdapter, but it holds a Fragment, not an adapter. Anyone scanning the tab-selection logic could reasonably go looking for an adapter class or assume list-binding work happens here.

The fix is a pure rename to myContestJoinedFragment, applied to the declaration, the setArguments call and the assignment to fragment. The variable is local to this case, so nothing outside it refers to the name and no other files need touching. The bundle keys, the arguments passed and the fragment chosen for position 0 stay exactly as they are. No new test is needed. It is enough that the build compiles and that the first tab still shows joined contests for the right match and over.